In the recycle bin list adapter, the private click and long-click handlers take a parameter called `action` that is actually the adapter itself. Anyone reading the selection logic sees `action.selectionMode` and `action.onMediaSelected(...)` and has to stop to work out what an "action" is. This makes an already subtle selection-mode flow harder to follow and review. Please rename that parameter in both handlers so the name says it is the adapter. Click and selection behaviour, including what gets passed to the selection callback, must not change.

Both `onItemLongClick` and `onItemClick` take `holder`, a `RecycleBinAdapter` named `action`, and `view`. They use the second parameter to read and write `selectionMode` and to call `onMediaSelected`. The long-click path turns selection mode on, toggles the item's `isSelected`, collects the selected medias, sets `selectionMode` from whether any are selected, notifies the callback and rebinds every row. The click path either toggles selection in the same way or, outside selection mode, reports the single tapped item. The type says exactly what the parameter is, but the name `action` suggests a command or callback. A reader then has to check the signature to learn that `action.selectionMode` is just adapter state.

The fix is a rename to `adapter` in both handlers and at every use inside their bodies. I considered dropping the parameter and relying on the enclosing instance, since the bodies already call `medias` and `notifyDataSetChanged()` implicitly on `this`. That would change the function signatures and every call site, which is more than this readability fix needs. It also mixes a structural change into what should be a zero-risk edit. Keeping the parameter and only renaming it leaves the signatures' shapes and types as they are.

Nothing else in these bodies should move. The `previousMode` computations, the ternaries passed to `onMediaSelected`, and the existing explanatory comments stay exactly as they are. Any questions about that callback argument belong in a separate change, not mixed into a rename. Since both functions are private, the callers are in this class. If any of them pass the argument by the name `action`, they would have to change too; that still needs a look, though positional calls are probably the norm here. The unused `view` parameter I leave alone.

Because behaviour is meant to be identical, existing tests of the selection flow should pass unchanged. A test should pin down the values passed to `onMediaSelected` for a long-click, for a click in selection mode, and for a click outside it.